The right icon on the type-3 text snippet is wired through a shared, generic multi-click listener from the home module, and its action callback overrides methods with names like onActionStarted/onActionComplete/onActionResponse that don't match the ActionCallback contract the other snippets now use. The snippet should handle its own right-icon tap. It should log the click unless tracking is turned off for that icon, and it should pass the icon's click action to the snippet's interaction. The icon stays disabled while the API call runs and is re-enabled when the call completes or fails.

Today TextSnippetType3View gives the right icon a MultiClickListener(data, this), so what happens on tap, tracking included, lives inside a helper from the home module. The nested TextSnippetActionCallback disables rightIcon in onActionStarted and re-enables it in onActionComplete and onActionResponse. That last one takes an APICallMultiActionResponse. The other snippets in this change (DeliveryInstructionsView, ImageTextSnippetType39View, TimelineButtonLoadingCallback) are moving to onApiCallStarted, onAction(ActionItemData?) and onApiCallFailure(ActionItemData?), so this callback has to follow or it won't match the interface.

I'll do what InfoRailType3Snippet and TagLayoutType1ViewHolder are doing and replace the shared listener with an inline lambda. It tracks through RequestHeaders.provider?.getTracker()?.trackClick(data), then calls interaction?.onTextSnippetType3RightIconClick with the click action and a TextSnippetActionCallback. I could keep a generic listener class, but that keeps the per-icon tracking switch out of sight and keeps the dependency on the home module. Unlike those two snippets, this icon has to respect data.disableClickTracking(), so tracking is skipped when that is true. The action is still delivered either way. If clickAction is null, nothing is delivered. The tracker call is null-safe, so a missing provider just skips tracking.

The callback mapping: onApiCallStarted disables the icon, and both onAction and onApiCallFailure re-enable it, so it is never left disabled after a failure. The APICallMultiActionResponse and MultiClickListener imports go away and ActionItemData comes in. I still need to check that onTextSnippetType3RightIconClick exists on the interaction interface with that signature. A test should cover three things: a tap with tracking disabled makes no trackClick call but still calls the interaction; a tap with no clickAction skips the interaction; and the icon's enabled state flips correctly across start, success and failure.